The SDK has no floating ball for players. Games want an in-game ball that opens a player page and lets the player see and use their ad coupons. The ball needs backend endpoints for the page, the coupon count and coupon consumption, all under the same base URL as the other SDK calls.

LoginUrls keeps the SDK's endpoints as public static strings, such as CREATE_ORDER_URL and PAY_SUPPORT_URL. Each one is built from baseUrl inside the same initializer, so they change together when the host changes. The new floating-ball code reads the ball's page, the remaining coupon count and a consume call. That code calls LoginUrls directly, so the three addresses belong here beside the existing ones and should not be hard-coded in the vapp package. If they were hard-coded, they would not follow baseUrl when it changes.

I add VAPP_PAGE_URL, VAPP_COUPON_COUNT_URL and VAPP_COUPON_CONSUME_URL, set in the initializer under a /vapp prefix. They stay null until the initializer runs, the same as the other fields. Callers such as getMobileUrl and the coupon requests therefore have to run after it, and that order still needs a check. A test should confirm that each URL starts with the configured base URL and ends with its /vapp path.